In ClientServiceProvider's callback-handling path, the list that collects the indexes of flow parameters is named `integers`. The name says nothing about what the list holds, yet the same list decides whether a void callback returns early and which parameters are wrapped back into the reply. Readers have to trace its use to understand it. The list should carry a name that states its purpose, with no change in behaviour.

When a callback arrives, the code creates an empty ArrayList<Integer> and passes it into the parameter-conversion call with the caller process name, the parameter wrappers and the protocol version. That call probably fills it with the positions of parameters that must flow back to the caller. The list is then read in two places. First, if the method's return type is void and the list is empty, the reply result is set to null without waiting on the future; otherwise the code calls future.get(). Second, a non-empty list is handed with the parameters to ParameterTransformerUtils.getFlowParameterWrappers to build the reply's flow parameter wrappers. Named `integers`, the list hides this role, which matters most in the early-return condition.

I'll rename it to `flowParameterIndexes`, matching the vocabulary of getFlowParameterWrappers and setFlowParameterWrappers. The variable is local to this branch, so only its declaration and its four uses change. No signatures or other files are affected. The other route is a comment at the declaration, but a comment doesn't travel to the distant uses the way a name does. Behaviour must stay identical. No new test is needed beyond the existing callback tests passing: void callbacks with no flow parameters still return early, and callbacks with flow parameters still get their wrappers set.